The view code has some naming and arithmetic leftovers that make it harder to read than it needs to be. StrumToggleView's shared text paint is named MAH_PAINT, which says nothing about its purpose. Its onDraw sets drawable bounds with a pointless "+0" on the width and height. This is a readability cleanup across the view and scanner classes. Behaviour, drawing output and logging should stay exactly the same. The goal is that future readers can understand what the code does at a glance, without puzzling over odd names.

In StrumToggleView there is one static Paint, MAH_PAINT, set up in a static initializer. It gets a tan colour, 0xffc7b299, text size 10, a sans-serif typeface, anti-aliasing, left alignment and fake bold. onDraw uses it to draw the "STRUM" and "PICK" labels beside the toggle drawable. The name gives no hint of that job. I'm renaming it LABEL_PAINT. It's private, so only the static block and the two drawText calls in onDraw use it. Nothing outside the class can reference it.

The same onDraw passes vtoggleWidth+0 and vtoggleHeight+0 to setBounds on either vtoggleUp or vtoggleDown, depending on isInStrumMode. Adding zero does nothing, so I'm dropping it. The bounds stay the same, and the label positions, vtoggleWidth + 3 at y 15f and 35f, don't move. I considered merging the two setBounds/draw branches into one by picking the drawable first. That would be a small structural change, though, and I want this pass to stay purely cosmetic.

The same tidy-up applies to sibling classes. PressyButton has the same "+0" bounds. GuitarChordChartView has a cryptic loop variable p_, which becomes position, and a raw 0xffffffff colour, which becomes Color.WHITE with the import added. GuitarScanner names its caught IOException "ignore" even though it logs it, so that becomes e. None of these change behaviour. No new test is really needed beyond the build compiling. If there's a rendering or screenshot check, it should give identical output for both toggle states and for the label text placement.